Consent and GDPR states are compared against bare integers throughout the consent module, such as 1 for accepted or applies and -1 for rejected or not applies. The browser activity does this when it builds request headers and when it handles the web page's on/off status. Page action codes and lifecycle states elsewhere have the same problem. A reader can't tell what these numbers mean, and the same value is repeated in many places, so one mistyped literal can silently break consent handling. The goal is to express these comparisons by meaning, with no change to the stored values or to behaviour.

In the browser activity, the request headers are built by zipping the Firebase instance id, ad info, the first consent-ads value and the first GDPR-applies value. The personalize flag comes from checking the consent-ads state against 1. The GDPR_APPLIES header is "1" only when the GDPR value equals 1, and "0" otherwise. Later, when the page reports a status for the ads consent action, STATUS_OFF writes -1 into "consent_ads" and STATUS_ON writes 1. Any other status is ignored. The numbers are correct, but nothing near them says what they mean. The GDPR comparison and the consent comparison both use 1, which makes them easy to mix up.

I'll replace each literal with a named constant from the shared state package: ConsentState.ACCEPTED and REJECTED for consent, and GDPRState.APPLIES for the GDPR check. The same holders are being used in Consent, ConsentLogger, ConsentUtils and the flow manager, so every reader of these states agrees on one definition. The flow manager also gets PageActionEvent for page actions, and Consent gets SessionState and ApplicationState for lifecycle values. I'll use plain int constants rather than an enum. The preferences and observables already carry ints, and the utility switches need compile-time constants for their case labels, so an enum would spread well past this cleanup.

The constants must hold exactly the old values, 1 and -1. Otherwise stored preferences and server headers would change meaning. The existing comments still describe -1 and 1 for off and on, so they stay accurate. Behaviour should not change: the only-off-or-on rule stays, and an unknown GDPR state still maps to "0". A test should check that ACCEPTED, REJECTED and APPLIES equal 1, -1 and 1. It should also confirm that the headers come out as before for each state combination, and that status off and on store the same integers as before.